The stage-select tables in the stage manager are named as if they held tile data: the per-chapter stage list, the three alternative groupings and the active grouping all carry "tile" names. In fact they hold stage numbers, which the comments beside them already say. Next to the real tile tables, such as the tile transforms, this makes the stage-select, cursor and save-loading code hard to follow and easy to misuse. I want these tables and every place that uses them to carry names that describe stage grouping and layout. Game behaviour must not change.

Right now `tileTypeData` holds the stage numbers grouped by chapter: {0,1,2,3}, {4,5,6,7}, {8,9,10,11} and {12,13,14}. `tileFlagsA`, `tileFlagsB` and `tileFlagsC` are alternative groupings of stage numbers. `tileLayout` is a mutable static that starts out pointing at `tileFlagsB`. That last one drives stage selection. Cursor movement walks across its rows with wrap-around. The selected-record stepping does the same. `drawCellPreview` decides from its length whether to draw row labels. `currentCellValue` and `cellAt` read stage ids out of it, and the save loader validates the stored row and column against it. None of this touches tiles. The Chinese comments already call these "关卡编号" (stage numbers), so the names are the only misleading part.

The problem is purely one of naming. It matters because the same class also has genuinely tile-related state, such as `tileTransforms`, and a flag-mask check on grid cells. A reader seeing `tileFlagsB` would reasonably assume it feeds that mask test, and it does not. I'll rename the chapter table to `stagesByChapter`, the three groupings to `stageLayoutA/B/C`, and the active table to `stageLayout`. The prefix then ties the alternatives to the variable they get assigned into. The English comments that mention `tileLayout` by name, in the preview loop, in `cellAt` and in the load path, need the same update, otherwise they point at a field that no longer exists.

I considered leaving the names alone and adding more comments, but the comments already explain the meaning and the confusion persists at every use site. Renaming is cheap, compile-checked and local. I'm also keeping the fields' visibility, mutability and initial values exactly as they are. `stageLayout` stays non-final and still starts at the B grouping, so whatever selects a different layout keeps working once it's renamed.

These fields are public static, so other classes could reference them or reassign the active layout. I still need to search the whole project for `tileTypeData`, `tileFlagsA/B/C` and `tileLayout` before settling the rename, including any string-based or reflective access. If something outside this class uses them, it has to be renamed in the same step. The compiler will catch direct references but not textual ones.

Behaviour must stay byte-for-byte the same, so I'll leave every bound and branch untouched. The cursor still pins to the last cell of the last row when moving past the end. The record step still resets its column to 0 and clamps the row. `currentCellValue` still returns 0 for any negative or out-of-range position, and `cellAt` still has no bounds check. The loader still falls back to no selection while keeping the loaded `unlockedLevel`. With the default B layout there is one row, so the `length > 1` guard continues to suppress row labels.

For tests, compilation across the project is the main guard. Beyond that, I'd pin down behaviour against the default layout of one row {0, 1, 12, 14}. Stepping the cursor right past column 3 must leave it at row 0, column 3. Stepping the selected record past the end must give row 0, column 0. `currentCellValue` must return the stored stage id for in-range positions and 0 for out-of-range ones. Loading a save whose row or column is outside the layout must clear the selection but keep the unlocked level.